The date-formatting helper in the user list adapter names its parameter isoDate, but the value is a millisecond epoch timestamp held as a string. The doc comment has to say "despite the parameter name". The name should say what the value really is, so readers aren't misled.

Right now formatDate(String isoDate) treats null, empty and "0" as "Never". Otherwise it parses the string with Long.parseLong, makes an Instant with Instant.ofEpochMilli and formats it. On any exception it returns the raw input. Nothing about ISO-8601 is involved, yet the name suggests it, and the doc comment has to apologise for that. I am renaming the parameter to millisText, which says it is milliseconds held as text. I am keeping it a String and not changing the signature to long, because that would push parsing and the "never active" sentinels out to the callers.

This is a pure rename, so every use inside the method has to change: the null/empty/"0" guard, the parse call and the fallback return in the catch. The comment drops its "despite" clause. Behaviour stays the same, so existing callers need no change. A test can pin "0", "" and null to "Never", and a non-numeric string to itself.